The main screen's presenter has fallen behind the shared helpers it depends on. Session checks, role resolution, interface-language correction and the static setters on other screens are now Kotlin extensions and properties, so the presenter no longer builds against them. Separately, refreshData is still a TODO stub that throws whenever it is called, so any pull-to-refresh or retry on the main screen crashes. The presenter should build against the current helper APIs and keep its behaviour. A refresh should reload the carousel content instead of crashing. The mission-storing and reassigned-warning logic should be reachable from unit tests.

The presenter calls helpers in the old static style. It calls isLinguaSigns(SessionManager) and isLinguaAlsacien(SessionManager), setUserRole(user!!.roles), setCorrectInterfaceAndTranslationLanguage(userPreferences!!), SuggestedPresenter.setType(event) and OnBoardingActivity.setCareerTutorialResponse(it). Those helpers now live as extension functions on SessionManager, on the roles collection and on UserPreferences. The two companion setters are now plain properties. Other presenters are being moved the same way; RegisterPresenter and HomePresenter switch to property assignment and receiver-style extension calls. So the task here is to rewrite each call site so it means the same thing: SessionManager.isLinguaSigns(), user!!.roles.setUserRole(), userPreferences!!.setCorrectInterfaceAndTranslationLanguage(), SuggestedPresenter.type = event, and OnBoardingActivity.careerTutorialResponse = it. I leave the conditions around them alone. Language selection still opens only when openLanguageSelectionAutomatially is set. downloadFile is still skipped for sign and Alsatian linguas. The "fr" forcing still returns early for non-sign linguas.

The call that fetches carousel exercises needs more care. The code right after it reverses the list in place, and the comment relies on that to pick the genre from the item that was last before reversing. The repository probably now hands back a read-only Kotlin List, where in-place reversal fails to compile or throws. I add toMutableList() on the result rather than switching to reversed(), because reversed() would change the statements that follow it. Copying also means I no longer mutate whatever the repository handed back, which is probably what we want anyway.

The real bug is refreshData. Its body is TODO("not implemented"), which throws NotImplementedError the moment anything calls the override. I could leave it empty, but then a refresh would silently do nothing. I could re-run the whole onCreate sequence, but that repeats the language selection, the teacher warning and the delayed intro. getOfflineVideoCatalogs already reads the best-of carousels from the database and refetches only when one is empty, so it is the natural refresh. It is also cheap when the data is already there. I add a short comment saying exactly that.

markReassignedWarningAsRead and storeResponse are private, so the only way to test them is through whole flows with many mocked dependencies. I drop private on both. Their behaviour is small and worth pinning down directly. The first sends one request per teacher uid stored by showReassignedStudentWarning, and nothing for an empty list. The second skips empty ongoing-assigned and past lists and otherwise stores them under keys 1 and 2. Making them public does widen the surface. I accept that over using reflection in tests.

There are a few edge cases. user!! in setBottomMenuResourcesByUserType and initSessionManager still throws if no user is stored. RegisterPresenter now treats getUser() as nullable, so that assumption probably needs a look later, though I keep the current behaviour here. The comment after downloadFile says currentLingua is not updated for sign and Alsatian linguas, and that stays true because the condition is unchanged. Other callers of these helpers elsewhere probably need the same call-site rewrite. I still need to check that the extension imports resolve in this file.

For tests, I want these pinned down. refreshData does not throw and triggers the catalog load. storeResponse makes no save call for empty lists and one per non-empty list with the right key. markReassignedWarningAsRead issues exactly one request per stored uid. I also want a check that a sign lingua skips downloadFile, while a normal lingua calls it.